The account-creation and login screens use local variable names that mislead readers. In account creation, the value taken from the app's etiquette constant is stored in a variable called "lang", as if it were a language. The intent that opens the terms (CGU) screen is called "main". Nearby screens have the same problem: names like "aClass", "aClass2", "intent2" and a misspelled "itnent". The goal is clearer, accurate names, so the navigation and registration code is easier to read and review. Behaviour must not change: same extras, same screens, same order.

In CreateAccountActivity, the registration message is built by ObriniaHelpers.generateCreateAccountWithPasswordMessage. Its last argument is a local "lang" holding ConstantCore.ETIQUETTE_APP. The value is an etiquette, not a language, so the name suggests the wrong meaning. I'll rename it "etiquette" and pass it in the same position. The value and argument order stay as they are, so the JSON built should be identical.

openDialogCpteCree builds an Intent called "main" even though it targets CguActivity, which is the terms screen, not a main screen. I'll call it "intentCgu". The extras UID, EMAIL, PARTNER_ID, FIRSTNAME, LASTNAME, FIREBASE_TOKEN and an empty NUMFORFAIT stay as they are, and startActivity still runs before finish().

The same cleanup belongs in the neighbouring flows, so I'll do them together. In CguActivity, "aClass" becomes "homeClass" and "aClass2"/"intent2" become "tutoClass"/"tutoIntent". The existing order stays: finish, start home, then start the tutorial. In LoginActivity, the misspelled "itnent" becomes "intent". I'm renaming locals only rather than pulling the repeated putExtra blocks into a shared helper. A helper would tidy things further, but it would change structure and the order of calls across three activities, and this task is meant to have no behaviour change.

All the names are method-local, so nothing outside these methods can depend on them. The main risk is a missed occurrence, and the compiler would catch that. No unit test covers this. A check that the create-account JSON still carries the etiquette value as its last field, and that the CGU intent carries the same extras, would confirm nothing moved.